The private setup method in TreasureMapFragment is misspelled "prepareContnet", and the comment in onCreateView repeats the typo. It should be spelled correctly so the code reads cleanly and searches for "prepareContent" find it. Behavior must stay exactly the same.

In onCreateView the fragment inflates the map layout, creates the MapRefreshTimer, binds views with ButterKnife, and then calls the private prepareContnet, which starts with main_map_view.onCreate(savedInstanceState). The comment above the bind call says binding must happen before that method because it uses main_map_view, and the comment spells the name wrong too. The typo is only cosmetic, but it makes the method hard to find by search and looks careless. The fix is a plain rename to prepareContent, with the call site and the comment updated to match. The order of ButterKnife.bind before the call stays as it is.

The method is private, so it can probably only be called from inside this class. The call in onCreateView is the one I know about. I still need to search the class for any other use of the old name, and the compiler will report any I miss. There is no logic to test. A normal build, plus opening the map screen to confirm it still loads, is enough.